Droplet particles behave differently depending on an unrelated global state value read at the start of every tick. When that value is zero, a droplet never expires at its maximum age, never falls or moves, and never leaves a trail. Its later ground handling then keys off a leftover random comparison instead of whether the droplet is on the ground. Droplets should always fall under gravity with damping, shed trail particles more rarely as they age, expire on time, and react to landing. That behaviour should not depend on any outside switch.

Right now `tick()` in `DropletParticle` reads `Flags.stateFlag()` into a local and wraps almost all of its work in `flag != 0` checks. That covers the removal once `previousAge >= this.maxAge`, the switch of `shownAge` to the post-increment `this.age`, the `ParticleType.TRAIL` spawn when the random roll beats the age progress, the 0.03 gravity step, `moveEntity`, the 0.999 damping, and setting `check` from `onGround`. With the flag at zero, only the position history and the age counter advance. Progress is computed from the pre-increment age, and `check` keeps its 1/0/-1 comparison value. So the later `check == 0` branch fires only on an exact float tie between roll and progress, not on leaving the ground. That is the wrong input for landing logic.

I'm dropping the flag entirely and keeping the flag-set path as the only path. The other choice would be to leave the branch and make the zero case sensible, but the zero case has no coherent meaning: a particle that neither moves nor expires is just a leak. The `assertionsDisabled` / `throw null` guards around each step are odd and their purpose is unclear. I'm keeping them exactly where they sit on the surviving path rather than rethinking them here. The other update methods that read a `Flags` accessor get the same treatment; whether anything still calls `stateFlag()` afterwards needs a look.

One edge case stays: `remove()` is called but the tick carries on with the trail roll and movement for that same frame, as it already did on the flag-set path. A test should cover several things. One tick on a fresh airborne droplet lowers `motionY` by 0.03 before damping and moves the particle. The particle is removed on the tick where the pre-increment age reaches `maxAge`. Trail spawning happens only when the roll exceeds `age / maxAge`. The branch after movement follows `onGround`.